The test for the Test screen opens the horse's record in History by repeating, step by step, the menu-to-History navigation and the row-click mechanics that HistoryTest already has. If the History list layout or navigation changes, both tests need the same fix. The Test screen test should use the shared History steps so that they are kept in one place.

Right now, after the upload, the test clicks R.id.menu and waits for Menu. It clicks historyBtn and waits for History. Then it takes the ListView's adapter, builds the view at position 1, and clicks that view's first child. HistoryTest already does exactly this through its private helpers history(Test) and check(History, int). check goes through row(h, i), which asks the adapter for position i + 1, so check(history, 0) reaches the same adapter position 1 the inline code uses. The first record row stays the one selected.

I'd rather reuse those helpers than move them into a new utility class. Dropping private from the two methods makes them package-visible, which is the smallest change. It probably works because the two test classes sit in the same package, which I should confirm. Once the inline code is gone, the ListView and ViewGroup imports in this test are unused and come out. Everything after the click stays as it is, so the test should still pin down that seniorBtn opens AdvancedInfo showing ALB, 45.0 and TP with TP blank.